The calc-jobs test only checks a plain region control (North/South) and never checks a general control, the kind that combines several conditions with and/or across dimensions and numeric ranges. Regressions in how general control values filter results, or in how they stack with ordinary controls in the same session, would go unnoticed. I want the test to cover both kinds of control together.

Right now the test posts a control value for "ctl" on REGION.RNAME with North and South, expects "100.0[North=60.0 South=40.0]" from result(REGION, SUM), and then removes only "ctl" from the BIDesignSessionIDInfo. I want a general control "g" set in the same session through the existing BISetGeneralControlValueAction. It should use an 'or' of two conditions: SHOP.KIND limited to 'street', and SALE.AMOUNT in a range whose small side is 35 and closed, with a big side of 45 and no closed flag. That exercises a string-list condition, a numeric range with mixed bound closure, and the or-combination all at once.

With both controls active, the expected total becomes "70.0[North=30.0 South=40.0]". North shrinks and South stays the same, which shows the general filter is applied on top of the region control rather than replacing it. Because the session now holds two control values, removing only "ctl" in the finally block would leave "g" behind and could break later tests in the class. So I'll clear all control values with clearControlValue instead of removing them by name. The assertion pins the exact totals. If the code got the bound closure or the or-versus-and choice wrong, the numbers would probably change and the test would catch it.